The mission admin page fails to load its mission lookups, because its queries use the "select top N" row limit, which the database behind the site does not accept. Both the single-mission lookup by id and the filtered mission list should run again, still capped at 50 and 100 rows as before.

The page builds two queries by writing SQL text into the query tag body. The first selects from mission by the numeric url.ID and limits to 50 rows with "top 50" right after "select". The second starts with "select top 100" and a column list. Then it appends optional filter clauses depending on url parameters such as url.RA. On one branch it appends "order by act, lvl". It always ends with a trailing line break. Other pages are moving from "top N" to a trailing "limit N", which suggests the target dialect wants LIMIT at the end of the statement.

So I drop "top" from both select heads and put the cap at the very end. For the id lookup that is " limit 50" after the written id parameter. For the list it goes in the final unconditional write, so LIMIT follows the ORDER BY whenever that branch runs, and it still applies when no filter or ordering is written. The leading space matters, because it keeps it apart from the id value or the preceding clause. A test should run both queries, with and without the filter parameters. It should check that they parse and that the 50 and 100 caps still hold.